The player's low-memory check is backwards. It treats the device as low on memory when most of the heap is free, so the cover pager stays off on healthy heaps and turns on when memory is tight. Low memory should mean little free heap.

In PlayerActivity, when a controller with a queue exists, I compute the free share of the heap as (maxMemory minus used) over maxMemory, where used is totalMemory minus freeMemory. The current expression subtracts that share from 1.0F, which gives the used share. It then flags lowMemory when the used share is below 0.3. So a mostly idle heap counts as low. The later branch that hides coverView, which runs only when !low and sourceUri is null, then works the wrong way round.

The simplest fix is to drop the 1.0F subtraction, so low means less than 30% of the heap is free. I keep the 0.3 threshold and fix the misleading comment. Whatever else reads this.lowMemory probably expects that meaning too, but I still need to check those readers. A test should mock the runtime figures and check that 20% free gives low, 50% free does not, and that exactly 30% free is not low, since the comparison is strict.